DataLayerTest starts Koin with only the data, repository and storage modules. The app itself starts Koin with a larger module set. The test should load the same full set, so that wiring problems between modules show up in this test rather than only at runtime.

Today startKoin in DataLayerTest passes three modules to Koin: DataModule, RepositoryModule and StorageModule, along with the application context from ApplicationProvider. Bindings that live in ViewModelModule, CommonModule, PrayerModule and ConfigModule are never loaded. That means any conflict or missing definition that only appears once everything is registered goes unnoticed here. According to the reference to app.core.UiCallback kind 6, the app starts with seven module holders. I want the test to mirror that set. I'll pass the modules as a list instead of adding more varargs, which keeps the call readable as it grows. I'll also add a short comment pointing to where the canonical set is defined.

Loading these extra modules pulls in their eager definitions. Some of them, such as the ViewModel or config ones, probably need Android resources or other context. The test's application context has to be enough for them, and I still need to check that. The existing DAO tests should still pass. If two modules declare the same binding, Koin may now refuse to start, and that is exactly the kind of failure this test should surface. The required imports for the four extra module objects come along with this.